The slide-in enter animation is built from an object of type `wc2`, a name that says nothing about what the object does. This makes the transition code hard to read and maintain. The type should carry a name that says it supplies the vertical slide-in offset, and every place that uses it should be updated to match.

In `ComposeWidgetsKt`, the enter transition takes the remembered `Function1` (`slideInOffset`), wraps it as `new wc2(0, slideInOffset)`, and passes the result to `EnterExitTransitionKt.slideIn` together with `slideInSpec`. `MediaComposeUi` builds its `enterSlideOffset` the same way. From its use, `wc2` probably adapts a vertical offset lambda into the offset function `slideIn` expects, and the leading `0` is probably some kind of selector. The opaque name hides this, so anyone reading the animation code has to chase the class down.

I'm renaming the type to `SlideInVerticallyOffset` and keeping its constructor arguments and behaviour exactly as they are. That means both call sites change only in the type they name and construct. The class declaration itself has to be renamed, and I still need to search the project for any other users of `wc2`, such as other callers and the places that construct it with a different first argument. Adding a wrapper or alias would leave the unclear name in place, so a full rename is the better choice. A test should check that the enter animation still slides in from the same offset as before.